The provider fields in the app component are named after things they do not hold. The `DeviceInfo` provider is called `apiConfigProvider`, the `Cache` provider `providesTimeoutProvider`, and the `KeyLockManager` provider `loggerProvider`. The `DownloadController` provider is `providesNotifierProvider`, while the real `Notifier` provider is `providesActionProvider`. Anyone reading the wiring or the injector setup has to check each field's type to know what is passed where, and that is easy to get wrong. The same problem exists in the sibling components. I want every provider field named after the type it provides, with no change to what the component builds or how it shares instances.

Today `initialize` builds the graph in dependency order. The SSL socket factory comes first. Next is the `DeviceInfo` provider, stored in `apiConfigProvider`, which feeds the OkHttp client and the API service. The `KeyLockManager` provider is stored in `loggerProvider` and goes into the `Cache` provider, `providesTimeoutProvider`. The account repository, `provideRepositoryProvider`, takes the service, the `Encryptor` (`providesStatusProvider`) and the cache. The `NotificationStore` provider is `providePreferencesProvider`. It feeds the `DownloadController` provider, `providesNotifierProvider`, and the `Notifier` provider, `providesActionProvider`. The error handler then takes Gson and that notifier. The field names look like they were picked without regard to type. Some are actively misleading: a field named "notifier" holds the download controller, and a field named "logger" holds the lock manager.

The cause is only naming, but it matters. The injectors are created positionally: `LoginFragmentInjector.create(repo, errorHandler, downloadController, tracker)`, for example. When the names lie, a reader cannot check these calls without going back to the declarations. The inline comments already have to explain which field holds what, which tells me the names are not doing their job.

My approach is to rename each `Provider` field to the lower-camel form of its provided type plus `Provider`. That gives `deviceInfoProvider`, `accountServiceProvider`, `encryptorProvider`, `cacheProvider`, `keyLockManagerProvider`, `accountRepositoryProvider`, `notificationStoreProvider`, `downloadControllerProvider` and `notifierProvider`. The fields that already follow that pattern, like `gsonProvider`, `retrofitProvider` and `trackerProvider`, stay as they are. I considered naming the fields after the factories that build them, since the code sort of suggests it. That would make things worse, not better: `TimeoutFactory` produces the `KeyLockManager`, and a class named `ApiServiceFactory` in the `injection.app` package produces the `NotificationStore`. It is unclear why those factories carry those names. Renaming the factories is a larger change that reaches into other files, so I am keeping it out of this one. The type is the stable fact, so the fields follow the type.

Nothing about behaviour may move. The assignment order stays the same. The `DoubleCheck` wrapping stays on exactly the same providers. The account repository and error handler providers stay unwrapped, so `getRepository` still returns a fresh `AccountRepositoryImpl` on each call. The comments that refer to field names need updating, like the one saying the error handler must follow `gsonProvider` and the notifier provider, or they will point at names that no longer exist. I am leaving `loginMembersInjector`, which holds the `DeauthorizeFragment` injector, and `changeFragmentMembersInjector` alone. They are injector fields, not providers, and the existing comment already explains the first one.

The other component classes use the same types under equally unrelated names, such as `configProvider`, `topUpCache` and `schedulerProvider`. They get the same type-based names so the scheme is consistent across the project. All of these fields are private, so no code outside each class should break. I still need to check for reflection or string references to the old names before I am sure.

For tests, compiling is the main guard against a missed rename. A test should also pin the wiring that a careless swap could break. It should assert that `getRepository` returns distinct instances across calls. It should assert that the double-checked providers hand out the same `DeviceInfo`, `Cache` and `Notifier` each time. It should also confirm that an injected `LoginFragment` receives the download controller in its download slot and not the notifier.